The config repository's contract is loose and hard to use. Every setter accepts null and passes it through, so what a null means is left to the local store. The two reactive getters, for the language list and the current language, return a nullable value of an unclear type, so callers cannot tell what they will receive. The repository should match the typed, non-null contract that the config store and the config use cases now expose: setters take real values, and the language getters give a typed stream of the languages and the current language code.

Right now ConfigRepositoryDefault is a thin delegate over localDataSource. The setters, including setConfigApp, setDecoration, setLanguages, setFCMToken, setSessionId, setClientIdentifier, setCurrentVersion, setCurrentUser, setCurrentLanguage, setClientToken, setCurrentClient, setDynamicHost and setCurrentClientApi, all take nullable parameters and forward them unchanged. The doc comment on setConfigApp says that the data source decides what null means. The string getters are already non-null, so a cleared value reads back as whatever the store substitutes. getLanguages and getCurrentLanguage are not suspend functions. They return a nullable f_2, which comes from the import ql0.f_2. What that type is remains unclear. It tells a caller nothing about what it yields.

The ConfigRepository interface and the ConfigLocalDataStore interface now have non-null signatures throughout. ConfigLocalDataSource is a typealias of ConfigLocalDataStore. On the store, the languages and the current language are exposed as the properties languages, a Flow<List<Language>>, and currentLanguage, a Flow<String>. There is no getLanguages() or getCurrentLanguage() function there. So this class no longer compiles against either side. The overrides must drop the nullability, and the two getters must return the store's flows. The use cases in am already expect this shape: GetLangUseCase returns Flow<String> and GetLanguagesUseCase returns Flow<List<Language>>.

I could keep nullable parameters in the class and narrow them with requireNotNull or a default before delegating. An override can't widen parameter types against the interface, though, and it would keep alive the ambiguity about what null means. Making the types non-null moves that decision to the callers, where it belongs. For the getters, I return the store's flow properties directly. I don't wrap or convert them, which keeps the repository a pure pass-through, as every other method here already is. The functions stay non-suspend, because handing back a Flow needs no suspension. I'll reword the doc comments to match: getLanguages returns the stored languages as a flow, and the note about setters taking null goes away.

The edge cases sit with the callers. Any code that passes null to one of these setters, perhaps to clear a value, will stop compiling. Each such place needs a look to decide what it should pass instead. Whether an empty string is what the store treats as cleared has to be checked in the store's implementation; I shouldn't assume it. A collector of the language flows should also be checked for whether it relied on a null return to mean "not available". Now it always gets a flow, which may emit whatever the store holds by default.

Other work comes with this. The store implementation has to provide the languages and currentLanguage flows and the non-null setters, and the Koin wiring and the use-case implementations must line up with the new types. That wiring probably just needs recompiling, but it's worth confirming. The f_2 import goes away, replaced by kotlinx.coroutines.flow.Flow.

A test with a fake ConfigLocalDataSource should pin down the delegation. Each setter should forward exactly the value it receives. getLanguages should return a flow whose emissions are the store's language list. getCurrentLanguage should emit the store's current language string, including after setCurrentLanguage has updated it, if the fake is backed by a mutable state. The string getters should keep returning the store's values unchanged.